Colour parsing in the pay module is spread across overlapping helpers, so callers like the retain dialog behave inconsistently when a server colour is missing or malformed. I want one shared colour parser, with the retain dialog's continue button still falling back to the theme orange.

RetainDialog builds its continue button by taking the theme colour "color_ffff7e00_ffeb7f13" as a default and asking ColorUtils.parseOrDefault to try info.buttonColor first. I am introducing ColorUtil in the same util package as the single home for colour parsing. Its parseOrDefault trims the text, hands it to Color.parseColor and returns the default on any exception. That covers a null buttonColor (the trim throws and is caught), blank text, and malformed values, and it still accepts padded "#rrggbb" or "#aarrggbb". ValueParser.parseColor already routes through it. So RetainDialog only needs its import and call switched. The argument order and the default stay the same.

Before relying on this, I need to compare the old ColorUtils.parseOrDefault against the new one for trimming and null handling, so the dialog's behaviour does not shift without anyone noticing. Any remaining ColorUtils callers need migrating too. A test should check that buttonColor values that are null, empty or garbage give the theme colour, and that a valid value with surrounding spaces gives the parsed colour.